The interstitial ad callbacks are hard to read. The load callback's constructor takes parameters named `i` and `obj`. Its `onAdLoaded` parameter is named `o`, and each branch copies it into a redundant, pointlessly cast local (`aVar`, `aVar1`, and so on) before handing it to the screen. The event listener has similar leftovers: unused locals that read a language code, and a needless double cast in its default branch. I want these callbacks tidied so they say what they do. Every screen must still receive and clear its ad exactly as it does today.

`AdLoadCallback` stores a `which` index and a `holder` object. In `onAdLoaded` it attaches an `AdEventListener` built from the same pair, then switches on `which` to place the ad on the matching screen. Case 0 sets `adHelper` on `OcrHistoryFragment`, case 1 sets `loader` on `FavouriteFragment`, and case 2 sets `loader` on `HistoryFragment`. Case 3 sets `adHelper` on `MeaningWordActivity`, and the default case sets `interstitialAd` on `QuizFragment`. Every branch casts the parameter, which is already typed `InterstitialAd`, to `InterstitialAd` and stores it in a throwaway local. That is noise. I'll name the parameter `ad`, assign it directly in each branch, and rename the constructor parameters to `which` and `holder` so they match the fields.

`AdEventListener` needs the same tidying. Each of cases 0 to 4 reads `AppUtils.languageCode` into a local that nothing uses. Once those reads are gone, the `AppUtils` import is unused and goes too. The default branch casts `target` to `InterstitialListener` and then to `jr`, and calls `getClass()`, probably only as a null check. I'll cast straight to `jr`, give it a meaningful name, and rename the constructor's `obj` to `target`.

Behaviour must not change. The switch indices stay the same, and so do the fields each branch writes. In the default listener path, the main-thread check still runs before the close call on `n`. One thing I'm dropping is the `getClass()` call. On a null `target` it threw straight away. Now the first dereference of `mediationListener` comes only after the main-thread check and the log line, so a null target would fail at that point instead. Whether that ordering matters still needs a look.

A useful test loads an ad for each `which` value and checks that the right field on the holder receives that exact ad instance. It should then dismiss the ad and check that the field is cleared and that the back stack is popped or the activity finished.